Several tests in the start screen suite look up views and strings by raw hexadecimal resource numbers such as 0x7f0a0028 instead of by their names. Those numbers are assigned by the build and can shift whenever a layout or string resource is added or removed. When they shift, the tests break or, worse, quietly check the wrong view. The tests should refer to the row text, main content, loading indicator, lists container, detail comment and auto-register string by name. Then they stay correct as resources change, and a reader can tell what each assertion is about.

The start screen tests mix two styles. Some lookups already go through R.id, such as simple_list and detail_list. Others pass literal integers: 0x7f0a0028 for the first row's text, 0x7f0a0116 and 0x7f0a0112 for the content and loading views, 0x7f0a0119 for the lists container, 0x7f0a00fc for the detail row comment. The overridden Resources.getString also compares against 0x7f070217 to blank out the auto-register string. These literals only hold while the generated R class happens to assign those exact values. Any new resource in the same type can renumber them, and then findViewById returns a different view or null. The visibility and text assertions would then fail for reasons unrelated to the behaviour under test, or pass against the wrong widget.

The fix is to replace each literal with its symbolic name: R.id.row_simple_text, R.id.main_content, R.id.main_loading, R.id.main_lists, R.id.row_detail_comment and R.string.auto_register. I need to confirm each number maps to the name I pick by checking the current generated R values against the layouts, so the tests keep asserting the same thing. Both 0x7f0a0112 occurrences are the loading view and become main_loading. Keeping a table of constants inside the test would only move the fragility, so I am not considering it. I am also not changing what the tests assert, only how they name the targets.

The same pattern appears in the message, address and around-map tests, which use hex ids for conversation rows, load-more labels, picture and avatar views, a city string and the map info window title. Those should be converted together, so no literal resource number is left in the suite. Afterwards the suite should pass unchanged. A useful check is that no 0x7f literal remains in the test sources.